The activity code still wraps `findViewById` results in explicit casts, for example to `RelativeLayout` and `WebView`. These casts are now redundant, and lint and the IDE flag them as warnings. Remove them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In `onCreate`, `StartActivity` assigns `layout` and `layout2` from `findViewById` with a `(RelativeLayout)` cast, and `webView` with a `(WebView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The only requirement is that the fields keep their declared types, which they probably do.

The same cleanup belongs in `DcVideoActivity`. There the `VideoView` cast goes, and so does the `(Uri)` cast on `getParcelableExtra("uri")`, which also infers its type. That leaves the `Uri` import unused, so I delete it too. No new tests are needed. A build with no new warnings and a quick launch of both screens are enough to confirm nothing changed.